In the blacklist screen, loading more after removing a user locally can show some blocked users twice. The server's pages shift after a removal, but the next page index is still worked out from how many items are held. Paging should append only users not already listed.

Today onFooting computes pageNo as mUsers.size() / pageNum and asks for that page. When the load succeeds, the callback calls addAll on the returned data. That works only while every loaded page was full and nothing changed on the server side. Once a user is removed locally, the list is one short. The page index can then land on a page that was already read, or the server's pages have shifted by one. Either way the response holds entries that are already in mUsers, and addAll appends them again.

Fixing the page arithmetic would mean tracking removals or offsets, which is fragile. Instead I keep the index calculation and only skip incoming items whose id matches one already held. Null held entries and null ids never count as a match. A nested loop is fine at these page sizes. A test should load two pages, remove one entry, load more, and check that no id appears twice.